Two problems in the date wheel helper. The day count between two dates sometimes comes out one too low when the range crosses a daylight-saving change, because such a day is shorter than 24 hours. Also, opening the wheel picker with type 2 either crashes when the preset date has no '-' or preselects the wrong item. Both should give correct results.

The day-count method takes the gap between two midnights in milliseconds, divides it by a whole day using integer division, and adds 1. Across a daylight-saving change, one day in the range can be 23 hours long, so the gap is a little short of a whole number of days, and truncation drops a day. Consecutive dates can then give "1" instead of "2". Doing the division in double and rounding absorbs the ±1 hour offset and still gives "1" for equal dates and "2" for consecutive ones. I keep the int cast and the +1 so the output format stays the same. A test should cover a range that spans a DST transition in a zone that has one, and also equal and consecutive dates.

In the picker, dateString[0] is split on '-', and split[0] and split[1] preselect the two wheels. A date without '-' makes split[1] throw. For pickerType 2 the whole date string is probably the value of the first wheel, so that wheel is matched on dateString[0] rather than split[0]. The second wheel uses split[1] only when it exists and falls back to -1 otherwise. That is the same "not found" value indexOf already returns, so setSeletion probably already handles it, but I still need to confirm that.